The paraphrase dialog should show the name it is opened with, but its name view is looked up by an id that does not match the view in the dialog's layout. The title therefore stays empty, and probably does not compile. The name needs to appear so users see what they opened.

Right now the init callback for `paraphrase_dialog` assigns `dialogName` by looking up `R.id.name` in the dialog. It then calls `findViewById<TextView>(R.id.name)` on that same view to set the text. `View.findViewById` returns the view itself when its own id matches, so this only works if the view really carries that id. The layout's title view is probably `dialog_name`, which I still need to confirm in the XML. If so, the first lookup misses, `dialogName` is null, and the safe calls quietly skip setting the name. I will point both lookups at `R.id.dialog_name` and adjust the comment to match.

I could rename the id in the layout to `name` instead, but other code may already rely on `dialog_name`, so I keep the layout as it is. Dropping the self-lookup would also work, but I want the change small. A null dialog still just skips everything. The other build fixes (`setOnLiftClick`, integer share types) belong to the same effort to get the project compiling. A Robolectric test should open this dialog with a name and check that the name TextView's text equals it.